The program fragments are cluttered with temporary variables that are used once, right after they are assigned. In the completed-sessions click handler, two position variables sit side by side with the near-identical names `poss` and `pos`, which is easy to misread. Tidy these spots so the code reads more directly. Every screen must behave exactly as it does now.

In ProgramCompletedFragment, the offline conversion loop parses each row's JSON into `offlineResponse` and only adds it to the list. In the click handler, the pending/completed label reads its tag into `poss` to index `completedSchedules`, and the delete branch reads its tag into `pos` just to pass it to `confirmDeletion`. I rename `poss` to `position`, since it is used twice and deserves a clear name. I inline `pos` rather than renaming it, because a one-shot local adds nothing. The parsed response is inlined the same way. Sibling fragments have the same pattern, so I apply it there too. ProgramPendingFragment and ProgramContainerFragment get inlined Gson locals. ProgramContainerFragment's reused `status` boolean becomes a direct `MUserHandler.isFaciliator` call in both the delete and edit branches. ProgramScheduledFragment switches straight on `response.getStatus()`, which the earlier null guard already covers, and shows the edit sheet without a named local.

Nothing should change at runtime. The `(Integer) v.getTag()` unboxing happens at the same point as before. The "Pending"/"Completed" text comparison is untouched. `isFaciliator` is still evaluated once per branch. Gson can still hand back null for an empty row, and that null still goes into the list. That needs its own look and is outside this cleanup. No new test is needed for behaviour. A quick check should confirm that tapping the label and the delete icon still act on the tapped row's index.